SwitchingDelegate refers to its non-zero delegate as a PooledConnection. That type is being renamed to SupportPooledConnection elsewhere, so this class no longer compiles. It needs to cast to the renamed type, and its doc comment should say the same, so both delegate paths keep working.

SwitchingDelegate dispatches on classId. For 0 it casts the held object to b66. For anything else it casts to PooledConnection, both when forwarding a(str, block, continuation) and when reading field a. The connection type is being renamed to SupportPooledConnection, so every reference here has to follow: the two default-branch casts and the class Javadoc, which names the type. I am not adding a wrapper or alias for the old name, because that would keep two names for one concept. Behaviour stays the same. A delegate of the wrong type still throws ClassCastException, and field a is still read on every call.

Other users of PooledConnection probably need the same rename, and I should grep for leftovers. A test should check that a non-zero classId forwards both the a(...) call and the field read to a SupportPooledConnection. It should also check that passing a b66 with a non-zero id still throws ClassCastException.